On the VIP screen, the fallback avatar shown when there is no avatar URL is picked by a hard-coded numeric drawable id. The default head should be referenced by its resource name, so it stays correct if resource ids are renumbered.

Right now FragmentVipBindingImpl, when the avatar-related dirty bits (mask 0x640L) are set, calls BindingAdapters.loadImage for ivHead. For the placeholder it passes AppCompatResources.getDrawable with the literal 2131231938. That integer is only valid for one particular generated R table. Any change to the resources can shift the ids, and then the VIP header would quietly show the wrong drawable or fail to resolve one. The readable fix is to use R.drawable.ic_default_head and import the app's R class. I'm not going for a hand-made constant or a lookup by name at runtime, because the generated R field is checked at compile time and costs nothing extra.

The same literal appears in FragmentMineBindingImpl for the mine screen avatar, so I'm fixing it there too, along with its comment, to keep the two screens consistent. Nothing else in the binding changes. The nickname and member-status text bindings stay as they are. A test should check that with a null avatar URL, ivHead shows the ic_default_head drawable on both screens.